The search lock registry interface still hands out futures of the old context-id type. The point-in-time lock registry, which is meant to implement it, works with a different lock type. The interface should expose the lock type that implementations actually hold, so they can implement it directly without converting.

Today `SearchLockRegistry.getLocks(index)` returns a `CompletableFuture<ContextIds>`, and `getAllLocks()` returns a collection of those futures. The point-in-time registry is moving onto this interface. Its map of locks per index now holds futures of `SearchLock`. When a `PointInTimeBuilder` is supplied, it builds a completed future straight from the builder's search context id. I could keep `ContextIds` in the interface and wrap or convert the values inside the implementation. That adds a translation layer for no gain. Pointing the interface at `SearchLock` and updating its import and javadoc lets the map values be returned as they are.

The contract that an index never added yields null, as the javadoc says of `SearchLockManager`, should stay as it is. Every caller of `getLocks` and `getAllLocks` and any other implementation probably needs updating to the new type, and that still needs a look. A test should show that `getLocks` for a PIT-backed index returns an already-completed future holding that index's lock. It should also show that `getAllLocks` covers every registered index.